The market data list adapter looks up its row layout and views by raw integer resource IDs instead of the generated R constants. These numbers only match the current R build. When resources are added, removed or reordered, they can point at the wrong layout or view, or at none at all. Rows could then fail to inflate, crash on a cast, or show data in the wrong field. The adapter should refer to its layout and views by name, as other screens in the app already do, so it keeps working across resource changes.

MarketDataAdapter sets layoutId in its constructor to the literal 2130903118. In getView it calls findViewById with literals: 2131034208, whose result is thrown away, and eight consecutive IDs from 2131034540 through 2131034547, each cast to TextView. Nothing in the code says which resources these numbers mean, and they stay correct only as long as aapt assigns the same values. Changing any layout or id resource can silently break this. The risk is sharpest for the eight text fields, where a shift would put values into the wrong column.

I'm replacing the literals with the matching R constants. The layout becomes R.layout.itemsl_comany_one. The discarded lookup becomes R.id.linear_layout_s1_11. The text views become R.id.itema3 through R.id.itema10, kept in their current order so each localTextView receives the same field. That requires importing com.lanlarel.dd.mobile.R. I'm keeping the discarded lookup rather than dropping it, because this pass only swaps literals and leaves behavior alone. The same literal-to-constant pass is going through sibling adapters and activities, CompanyBranchAdapter, ItemviewAdapter, UserFeesAdapter, BranchMarketAdapter and others, and they use the same names. For example, 2131034547 maps to R.id.itema10 everywhere, which gives a useful cross-check. The mapping still needs to be confirmed against the current R values.

The empty-list guard on activity.marketData and the row-recycling logic stay untouched. A test should inflate a row and check that each of the eight TextViews is non-null and shows the expected field for a sample MarketDataVO. Run after a resource change, the same test would catch a mapping that has drifted.